If the screen rotates, or the sign-in screen is otherwise recreated, while the EULA is showing after a successful sign-in, the app puts the splash screen back over it. The user loses their place in the sign-in flow at the point where they need to accept the terms. After recreation the EULA should still be showing, with no extra screen stacked on top.

In `InitialActivity.onCreate`, `username` is read back from `savedInstanceState` under `USERNAME_KEY` only at the very end of the method. Everything earlier runs with `username` still unset on a recreate. That includes the `fromLogout`, `invalidSession` and `isRootedDevice` extras and the delayed block that replaces `main_fragment_container` with `SplashFragment`. My reading is that this startup logic probably uses `username` to tell a fresh launch from a restored signed-in session. Because the value arrives too late, a recreated activity looks like a cold start and commits the splash over the restored EULA.

The smallest fix is to restore `username` right after the earlier delayed block and before the intent extras are read, so every later decision sees it. The alternative is to guard each splash commit separately with a `savedInstanceState` check, but that duplicates the condition and can miss a branch. Restoring state first is the usual order in any case. I still need to check whether anything else in `onCreate` depends on restored state that is read late. I also need to confirm that a genuine cold start, where the bundle is null, still shows the splash.

The test launches the activity, signs in as jsmith and waits until the EULA accept button is shown. It then records the back-stack entry count, recreates, settles, and asserts that the accept button is still shown and the back-stack count is unchanged. That pins down both symptoms: the EULA disappearing and an extra screen being stacked.